GooglePayHelper is hard to read and maintain because of odd, meaningless names. The activity-result entry point is called onActivityResult2, the installed-packages helper is getInstalledPackages2, one field parsed from the pay data is just "s", and the HTTP callback parameters are arg0, arg1 and arg2. There is also a redundant cast on a PackageInfo. I want clear, conventional names throughout so the purchase flow can be followed without guessing. Behavior must stay the same, and EyouSDK, which forwards request code 10001 to the helper, must keep compiling and delivering purchase results.

The helper's activity-result method is named onActivityResult2 even though it plays the normal onActivityResult role. It logs the request code, result code and intent, then waits for the purchase listener to handle the outcome. checkGooglePlayInstalled calls a static getInstalledPackages2, which copies the package manager's installed packages into a new list. It casts each element to PackageInfo even though the list is already typed as List<PackageInfo>. In the server-callback code, payData[8] is stored in a local called "s", and the HttpCallback overrides use positional names. The numeric suffixes and placeholder names say nothing, so reading the code means tracing each one back.

I'll rename onActivityResult2 to onActivityResult and getInstalledPackages2 to getInstalledPackages, and drop the cast. I'll name the local paySku to match its neighbours payCoOrderid and payCuCoin. For the callback parameters I'll use response and id in onResponse, and call, e and id in onFailure. I'm keeping the log text itself as is, "arg2 " included, so anyone searching logs still finds the same strings. Only the concatenated variables change. Wrapping or deprecating the old names would also work, but it would leave the noise in place. EyouSDK is the caller I know of, and its call can simply follow the rename.

getInstalledPackages is public static, so any caller outside this file has to be updated as well, and I still need to search the project for one. The same goes for onActivityResult2: EyouSDK must switch to onActivityResult inside its requestCode == 10001 branch, and any other direct caller needs a look. The new getInstalledPackages name matches PackageManager.getInstalledPackages, but the receivers differ, so nothing resolves ambiguously.

None of this should change behavior. A test should confirm that a 10001 result forwarded from EyouSDK still reaches the helper and ends in the purchase listener. It should also check that checkGooglePlayInstalled gives the same answer for a known package list. Finally, a failed server POST should still call notifyFailure and show the network error toast.